The query-string builder in InterfaceUrl appends parameter values raw. Values that contain spaces, "&", "=", "?" or non-ASCII text end up as broken or ambiguous URLs. Values should be URL-encoded as UTF-8 so requests carry exactly what was passed in. Keys should stay as they are.

Today the method walks param.keySet() and appends "&key=value" for each entry. It then turns the leading "&" into "?". Neither keys nor values are encoded, and a null value becomes the literal text "null" through StringBuilder's append. So a value like "a&b=c" splits into extra parameters, and Chinese or other non-ASCII text goes out unescaped. The fix is to encode only the value: I pass it through URLEncoder.encode with "UTF-8" in a small private static helper. I call String.valueOf on it first, which keeps the null-to-"null" behaviour instead of throwing. Keys appear to be fixed API names, so I leave them unencoded. The comment above the loop needs rewording to match.

Because the method takes the charset as a string, URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so I fall back to the raw value in that case. URLEncoder uses form encoding, which turns a space into "+". I should check that the server accepts "+" for a space. The surrounding comments mention signing, so any code that signs or compares this string probably needs a look too.

Tests should pin down these cases:
- A value with a space, "&" and non-ASCII characters is encoded.
- Keys come through unchanged.
- A null value yields "null".
- An empty map still gives "?".